SettingActivity declares its lazily built members, cacheHelper and extraInfoModel, through the project's own SharedHolder and LazyMode types. Across the codebase these should become the standard Kotlin Lazy and LazyThreadSafetyMode. The goal is one consistent lazy abstraction that matches what the c.t factory is meant to produce.

SettingActivity builds two fields through c.t. The first is cacheHelper, which uses LazyMode.NONE with a VipViewModelInitializer. The second is extraInfoModel, which uses LazyMode.SYNCHRONIZED with a DependencyProvider. Both fields are typed as SharedHolder from the holders package. Other screens import the same pair of names from different packages (lazy, app.runtime), so these holders seem to be parallel wrappers around the standard Kotlin lazy. The same migration is happening in MyActivity, ScanActivity, AboutActivity, LoginGate, CrashHandler, AppComponent and MyFragment, so SettingActivity should follow them.

The change here is limited to swapping the two imports for kotlin.Lazy and kotlin.LazyThreadSafetyMode and retyping both fields. Each field keeps its exact mode, NONE or SYNCHRONIZED, and keeps the same initializer arguments, so laziness and threading behaviour should not change. Any code that reads these fields probably calls a getter on them, and that call should be checked to make sure it still compiles against Lazy's getValue. c.t must also accept the Kotlin enum and return Lazy; I still need to verify that. A compile across all the migrated files is the main check. I also want a test showing the two members resolve to the same instances they resolved to before.